When a carousel item is selected in the TV carousel fragment, the click sound is played by passing a raw integer 0 to `playSoundEffect`, with a comment explaining that 0 means CLICK. This is hard to read and easy to break. The call should say plainly which sound it plays.

Right now the selection path in `TVCarousel2DFragment` turns on external animation on the carousel, calls `getView().playSoundEffect(0)`, and then disables the carousel before it looks up the selected row's tombstone view. The comment above that call says the 0 is the int value of `SoundEffectConstants.CLICK`. So the intent is already clear. The code just spells it out with a bare number, and a reader has to trust the comment.

I'll pass the named framework constant `SoundEffectConstants.CLICK` instead and add the `android.view.SoundEffectConstants` import. Going by the comment, which says CLICK's value is 0, the sound that plays does not change. No other code needs to change. A test has little to pin down here, at most that the view gets a CLICK sound effect request when an item is selected.